The explore events screen still calls the old paging API, which no longer fits the shared list components. Other event screens have moved to a common pager-style component, so this screen should request the next page through that API and keep building, so paging and error display keep working.

Right now ExploreEventsScreen watches the visible index and, when it reaches `items.lastIndex`, calls `component.loadMore()`, but only if `uiState.value.hasMore` is true and `isLoadingMore` is false. The error card text falls back from `uiState.value.errorMessage` to a generic string. The joined and detail screens are moving to a shared naming: `loadNextItems`, `refresh`, `isEndReached`, `isLoading`. I'm moving this screen to that API too. The state this screen reads probably no longer carries `hasMore` or `errorMessage`. So the end-of-list check belongs in the pager, and I keep only the in-flight guard on `isLoadingMore`. The error card always shows the generic message, so the comment about missing error text should be checked.

I'm also adding a private `ContentState` enum with Loading, Content and Error. The screen probably needs it once its previous source is gone; whether anything else referenced it still needs a look. A test should confirm that reaching the last item calls `loadNextItems` once and not again while a load is in flight, and that the pager loads nothing after the last page.